The articles screen's flow collectors depend on a shared CoroutineUtils helper just to turn a possibly null DataSync into a boolean. We want the categories-synced flag worked out directly and readably, with the same behaviour: a null sync means not synced.

Right now DataSyncFlagCollector boxes sync.isSynced() into a Boolean, or uses null when sync is null, and passes that to CoroutineUtils.orFalse. The only point of the call is null-coalescing, and the boxing makes the intent harder to see. The whole expression reduces to sync != null && sync.isSynced(). That short-circuits on null, so isSynced() is never called on a null object, and a null sync still leaves isCategoriesSynced false. The later logic stays the same: categories go pending only when gotData is exactly FALSE, and null is ignored.

After this the file has no remaining use of CoroutineUtils, so its import goes too. The sibling DataSyncCollector for articles takes the same rewrite, and the other callers of CoroutineUtils in this package are moving away from it as well. A test should emit null, a DataSync with isSynced false, and one with isSynced true, then check isCategoriesSynced.